The product list adapter is hard to read because of its local and parameter names. The image loader configuration is built in variables called config3 and config2. The listener callbacks take parameters named s, i and i1. The position arguments of getItemId and onBindViewHolder are called i. A couple of methods store a value in a local only to return it on the next line. I want the adapter to read clearly, with names that say what each value is, and with no change in behaviour. Other adapters and the prefs helper that have the same naming problems should be tidied in the same way.

The adapter's constructor builds the display options, and then builds an ImageLoaderConfiguration. The builder sits in config3 and the built configuration in config2. It sets the default display options, a WeakMemoryCache and a disc cache size of 104857600, and then passes config2 to ImageLoader.getInstance().init. The numbering means nothing and reads backwards, because "3" produces "2". I'll name them for their roles: configBuilder for the builder and imageLoaderConfig for the result. The existing comment says the singleton is configured on every construction of the adapter. That stays true and stays in place, since I'm not touching the behaviour.

In bindProduct, the anonymous SimpleImageLoadingListener overrides use a String parameter named s. The ImageLoadingProgressListener uses s, i and i1. Those names tell a reader nothing. I'll use imageUri for the string, and current and total for the two progress ints. The override bodies are empty, so renaming can't change what they do. getItemId(int i) and onBindViewHolder(holder, int i) get a parameter called position, and the call to bindProduct uses the new name. getOrderDetails keeps its lookup through dataProvider.getDatabase().cartDao().getCartItemById but returns it directly. getItemViewType returns 0 directly instead of going through viewType. The null contract in the getOrderDetails doc comment is unaffected, because the same value is still returned.

I'm not restructuring anything beyond names and these trivial inlines. One option is to pull the repeated loader setup into a shared helper, since it is probably duplicated across adapters. Another is to stop re-initialising the singleton on every construction. Either would change behaviour or widen the scope, and the goal here is readability with identical behaviour. So the configuration code stays per adapter and just gets clearer names.

The same cleanup applies elsewhere. SubCategoryAdapter has the identical config3/config2 block, built from context. ImageSliderAdapter has an i position in onBindViewHolder and a view local named inflate. WalletTransactionAdapter's onCreateViewHolder takes an int i that is really the view type. PrefsManager has paramString and paramBoolean in saveFlag and getFlag. Its saveDeliveryAddress names a parameter deliveryInstruction while storing it under "delivery_NAME", which is actively misleading. I'll rename it to deliveryName and rename delivery_contact_no to deliveryContactNo. The preference keys themselves must not change, or saved data would be lost. Callers pass these arguments by position, so they probably need no edits, but a compile will confirm it.

Since this is rename-only, compiling is the main check. A quick check on a device is also worth doing: product rows still bind, images load with the same options, and the Add button still appears when there is no saved cart quantity. For PrefsManager, a test should check that saveDeliveryAddress still writes to "delivery_NAME" and "delivery_CONTACT_NO". It should also check that saveFlag followed by getFlag returns the stored boolean, and that getFlag defaults to false.